The relative-time text ("Vừa xong", "phút trước", "giờ trước" and so on) is computed with bare millisecond literals such as 60000, 3600000 and 2592000000L. The file already has named duration constants, and their doc comment points at those literals. The two can drift apart unnoticed, and the thresholds are hard to read or check. The time-ago logic should use the shared durations directly, so that one definition governs both, while every output string and boundary stays exactly as it is today.

getTimeAgo first treats any input below 10^12 as seconds and multiplies it by 1000. It then compares now minus time against a ladder of hard-coded literals: 60000, 3600000, 86400000, 2592000000L and 31536000000L. The same literals serve as divisors for the minute, hour, day, month and year counts. Meanwhile SECOND_MILLIS, MINUTE_MILLIS and the other constants sit at the top of the file, and their comment says they match those literals. That promise is enforced by nothing. It is the same kind of magic-number problem as the binding.setVariable(5, ...) call in the base fragment, which I am switching to BR.viewModel at the same time.

I will replace each literal with the matching constant, both in the thresholds and in the divisors, and reword the doc comment so it describes the spans instead of pointing at literals that will no longer exist. Before doing that, I need to confirm that HOUR_MILLIS, DAY_MILLIS, MONTH_MILLIS and YEAR_MILLIS come out to exactly 3600000, 86400000, 2592000000 and 31536000000. They should be built from fixed 30-day and 365-day spans, as the comment says. The constants are Long, and the values up to a day used to be Int literals. Comparing and dividing them against the Long difference behaves the same either way.

I am keeping every comparison operator exactly as it is so the output cannot change. That includes the final branch's strict greater-than, which means a difference of exactly one year still reaches the "error" branch. That boundary deserves its own look, separate from this cleanup. A test should fix a clock and check a few cases: a seconds-valued input, a future time giving "Vừa xong", 45 days giving "1 tháng trước", and values on each side of every threshold.